The discussion feed does not follow the user's content settings. It is built from draft state and not from whether NSFW and adult posts are allowed. So it can show posts the user has not allowed, or hide ones they have, and it does not react when either setting is toggled. The discussion feed, like the other feeds, should take its filtering from these two content settings. It should use their current values when it starts and pick up every later change to either flag.

Today DiscussionFeedViewModel gets its source flow from DraftSyncController.observe(confirmationTarget) and its starting value from DraftSyncController.current(confirmationTarget). Both give draft data (DraftFlow, DraftState), not the content settings that decide what a feed may show. The fix belongs in SettingsStore, which already holds both stored flags as state flows. NSFW-allowed lives in postSortOrderState and adult-allowed in bestCommentsSectionState. Those names are unclear for what they hold, so I'll note the mapping in a comment instead of renaming fields that other code may use.

I'll add a public flow that combines the two state flows into app.config.ContentSettings and emits a fresh value whenever either flag changes. I'll also add a static helper that builds a ContentSettings from both flows' getValue(), for the one-off initial value the view model needs at construction. I prefer building one combined flow in SettingsStore over having each feed combine the two flags itself, so the NSFW/adult mapping lives in one place. Both state flows always hold a value, so the combined flow should emit right away. The helper takes a ConfirmationTarget, because that is how Koin hands the settings repository to the view models, and casts it to SettingsStore. If anything other than a SettingsStore is bound there, it throws ClassCastException. The Boolean casts assume those two flows hold Booleans, which probably holds but is worth checking where they are created.

DiscussionFeedViewModel then switches to the new flow and helper, and its imports change to match. A test should check three things: the flow emits a ContentSettings with the right nsfw and adult fields when each flag flips on its own, the helper matches the stored values, and the feed's initial state comes from the helper.